When a SimpleMemoryCache is built with a positive TTL and a positive cleanup period, the periodic cleanup runs at most once, so the cache is never cleaned up after that. It should keep running every cleanup period for the life of the cache.

The constructor creates a single-thread scheduled executor with Executors.newScheduledThreadPool(1). It schedules this::clear at a fixed rate with initial delay 0 and period cleanupPeriodSeconds, and then calls shutdown() in the finally block. With default settings, a ScheduledThreadPoolExecutor cancels periodic tasks on shutdown. So clear() fires at most once, and the cleanup period has no effect. The shutdown is probably there so the worker thread does not hang around indefinitely. I would like to keep that property of accepting no new tasks.

Instead of dropping the shutdown call, I'll build a ScheduledThreadPoolExecutor directly and call setContinueExistingPeriodicTasksAfterShutdownPolicy(true) before scheduling. Then shutdown() still refuses new work but leaves the existing periodic task running. One tradeoff is that the thread now lives until the periodic task ends. Whether that holds the JVM or the cache alive needs a look. I'll also rewrite the comment. A test should check that clear() runs more than once across several periods.